Several listing-tool tests swipe a list row open by feeding raw touch events to the list. Each test class defines its own private copy of the same little helper for this: the error-manage test and the appoint test both have one. The duplicated helpers should become a single one shared by these tests, so a swipe is written the same way everywhere and can be fixed in one place.

Right now the error-manage test has a private static touch(ListView, action, x, y). It takes the current uptime, builds a MotionEvent with that time and the given coordinates, and dispatches it to the list. The appoint test holds an identical copy. Both use it to swipe a row open and reach its menu with a down, a couple of moves leftward and an up, and the appoint test first sends a tap (a down and an up) to close a menu left open on another row. ListingRun is already the shared helper class these tests lean on (settle, follow, withText), so a static touch belongs there, next to the other helpers. I'll type its parameter as View rather than ListView. dispatchTouchEvent is a View method, so nothing is lost, and the helper isn't tied to lists.

In this file I'll delete the private helper and point the four calls at ListingRun.touch. The appoint test gets the same treatment, and it can then drop its now-unused SystemClock import. The error-manage test uses fully qualified names, so it has no import to clean up. Behaviour shouldn't change: the events carry the same action, coordinates and timestamps as before. So the existing assertion that the swiped row's menu holds two children, 同意 and 拒绝, should still pass unchanged and is the check that the shared helper works.